The airport board on this screen has drifted from the shared board used elsewhere in the app. A selected flight card can only be followed live. It cannot open the flight's timeline or be added to My Flights. Flights are not grouped by day, and the search sits as a separate text button instead of on the upcoming tab. While the board loads, no ad banner appears even for users who see ads. Pull-to-refresh also stops spinning before the list has actually redrawn. The screen should offer the same board and actions as the shared one, including navigating to the timeline and to My Flights.

Today AirportBoardContent builds the board itself with a `when` over the view model's state. Loading shows LoadingList with just a name. Error shows the header and EmptyState. Presenting shows the header, a row with a search TextButton wired to `onSearch` and an optional performance button, the tab row, the terminal filter, and a PullToRefreshBox around its own LazyColumn. That column optionally starts with a banner item and renders BoardFlightCard with a locally saved `selected` id. The card offers only tracking. The refresh coroutine clears `refreshing` as soon as `loadBoard` returns, which can be before the new list is on screen.

The richer behaviour already lives in the board package. The shared body covers day headers in the airport's zone, the ad item with its upsell prompt, and the timeline and My Flights actions on a selected card. Rather than growing a second copy here, I want AirportBoardContent to keep only its framing: the header, the performance button, the tabs and the terminal filter. The list and the search button on the upcoming tab come from `app.airport.board.AirportBoardContent`, imported as BoardContent to avoid the name clash. That body is called with the composer and changed flags passed explicitly. So I give LoadingList and EmptyState overloads of that shape under their own JVM names. Each one just runs the normal composable through `composeIn`.

The signature has to change with this. The body pushes search onto a NavHostController, so `onSearch` becomes `searchNavController`. `shouldShowAds` goes away because the body decides from an AuthState. I add `onTimeline` and `onViewMyFlights`, and the screen's nav host wiring gains matching navigations. The timeline passes mode, identifier and title. My Flights passes useBackNavIcon. The airport itself is looked up once per code through AirportRepository, both for zoning the day headers and as a fallback name when the payload has no overview. LoadingList now takes that airport and, when ads are shown, puts the banner under the progress.

Refresh is the subtle part. I keep `refreshing = true` in the coroutine but no longer clear it there. Instead I hand the body a remembered `shown` callback, used for both its board and empty-state reports, that sets `refreshing` back to false. The spinner then stops when something is actually displayed. The pull indicator comes from the board package in its accent colour, sharing a `rememberPullToRefreshState`. The upsell goes down through LocalBoardUpsell, so the banner shows its premium prompt only where a handler exists. Tracking is guarded so a flight without `liveAdshex` does nothing, since the map needs the transponder hex.

Adding to My Flights holds the candidate in a `quickAdd` state passed to the body through FlightStatusSelector. When it is set, MyFlightsAddSheet opens, fully expanded. Dismissing clears the candidate. "View my flights" and "Go premium" also clear it before calling `onViewMyFlights` or `onUpsell`, so the sheet never lingers over the next destination. The card selection state now lives inside the list, so the local `selected` goes.

The tests need adjusting. The existing tracking test should still end with "4CA1F3" recorded after selecting the card and opening it. Because card buttons may sit below the fold or under the search button, I click them through the OnClick semantics action rather than a touch. The search-with-no-match test should go through the nav host. It waits for the loaded tabs, opens search from the "Search" content description, and then checks the empty state. I also want tests for the timeline callback receiving the flight, and for banner and upsell visibility depending on the session.